The v1 REST endpoint /pharmindexv1/setLicense/{name}/{key} is declared to produce application/xml, but it returns a bare Boolean. A plain Boolean has no XML root element, so the answer cannot be written as XML. Callers should get a proper XML document carrying the true or false result, for example <return>false</return> when the licence is refused.

Today setLicense in PharrmindexProOldService passes on the Boolean from blLicense.setLicense unchanged. Jersey writes application/xml with JAXB, and JAXB cannot marshal a java.lang.Boolean on its own because the type carries no @XmlRootElement. The endpoint therefore has no usable XML body to send. I do not want a dedicated result class annotated with @XmlRootElement just to hold one flag. Wrapping the value in a JAXBElement<Boolean> with a QName of "return" gives the root element directly and keeps the value as Boolean. The licence logic in blLicense stays as it is; only the wrapper changes, plus the imports for JAXBElement and QName.

The method's return type changes, so any Java callers of setLicense probably need a look, since they now get a JAXBElement instead of a Boolean. A test should marshal the result with JAXBContext.newInstance(Boolean.class) and assert that the output ends with <return>false</return> for an invalid name and key. That pins both the root element name and the refused case.